The test javadocs in ShareTest open with labels such as "D1:", "D2:" and "D3:". The codebase never explains what these labels mean, and they don't help a reader understand the tests. The comments should describe only the behaviour each test checks. That keeps the documentation readable and independent of outside references.

Three javadocs in ShareTest start with a short code before the real sentence. The one on shareToFriendSendsTheImageOfTheChosenTarget starts with "D1:". The one on shareTaskGoesToWechatElseQQ starts with "D2:". The one on shareOnlyMessageByStyle starts with "D3:". Nothing I can point to explains these codes, so a reader learns nothing from them, and they will go stale if the numbering elsewhere changes. The sentence after each code already says what the test checks, so the right fix is to drop the prefix and capitalize the first word. I don't want to rewrite the descriptions or explain the codes. Other test files probably use the same kind of prefix, so they should get the same cleanup, but I still need to check them.

This only touches comments. The test methods, their assertions and the Host helper stay as they are, so the tests behave exactly as before. No new test is needed. Compiling the class and running the existing tests is enough to confirm nothing else moved.